Our generated injection classes and the app component declare their provider fields and parameters with the opaque type rq.a_2 instead of the standard javax.inject.Provider. This makes the code hard to read and inconsistent with the Dagger contracts. Providers should be typed as javax.inject.Provider everywhere.

FilePickerProxyMembersInjector holds its MainThreadHandler provider as an rq.a_2. That type appears in the final field, the constructor parameter and the static create factory. The class still implements po.b_2<FilePickerProxy>, whose meaning is unclear. The same rq.a_2 usage runs through the other injectors and factories, and through DaggerAppComponent, which imports rq.a_2 and declares every provider field with it. Nothing in the name says it is a provider, so readers have to guess. It also means these classes don't line up with code written against javax.inject.Provider.

I'll change the type to a fully qualified javax.inject.Provider in this file. That matches the sibling injectors and keeps the import block as it is. I'm leaving po.b_2 and the dagger.internal.b_2 annotation on the other classes alone, since this change only covers provider types. Every caller of create, including the component, has to pass a javax.inject.Provider, so those fields change in the same step. I still need to check whether rq.a_2 is itself a Provider subtype or something unrelated; if it's unrelated, any remaining caller will fail to compile. A compile of the whole graph, plus an injection test showing FilePickerProxy receives its MainThreadHandler, should confirm the wiring.